The splash screen's view model has fallen out of step with the rest of the app. The settings model and the launch use cases now live under different names and packages. The exception factory no longer takes a plain invoke with a `userMessage`. The other view models have also dropped getter functions in favour of read-only LiveData properties. The splash screen should compile against these, and keep its behaviour on update checks and failures. Its update and state streams should also be exposed the same way the login and profile screens expose theirs.

At the moment `SplashViewModel` imports `api.models.AppSettings` along with `ClearRepository` and `GetAppSettingsUseCase` from `app.domain`. It exposes its two SingleLiveEvents through `getUpdateInfo()` and `getState()`. On failure it builds the message with `appExceptionFactory(throwable).userMessage`. All of this points at the old layout. The settings DTO is now `AppSettingsDTO`, and the launch use cases sit under `app.launch.domain`. Elsewhere the exception mapping is done with `toAppException(...)` and reads `messageText`, as `MyProfileViewModel` already does. The splash file has to follow those names, or it won't build.

For exposure I'm matching what `LoginViewModel` now does. That means a private mutable `_updateInfo` backing a public `updateInfo: LiveData` property, and `state` as a property over `screenState`. I'm not keeping the getter functions as thin wrappers: they would duplicate the surface, and the point is one consistent idiom across view models. The logic itself stays as it is. That covers the repository clear, the version parse with the `versionCode > 20010004L` comparison, the force flag from `androidForceUpdate == 1`, and the Failure carrying `RetryCheckUpdateAction`. Only the types and accessors change.

Every caller of `getUpdateInfo()` and `getState()` probably lives in the splash activity or fragment. Those have to switch to property access, and I still need to look them over. I should also confirm that `AppSettingsDTO` keeps `androidVersion`, `androidForceUpdate` and `forceUpdateTitle` under the same names. A test should pin down three things. A newer server version emits `AppUpdateInfo` with the right force flag. A version at or below the threshold emits none. A thrown error yields a Failure whose message comes from `toAppException(...).messageText` with a retry action attached.